The raster-file reading code in the ADL non-XML standard report uses odd, misleading local names. The reader chain is named is_reeder, breeder and bleeder, and the chunk of lines read from the file is called intera. A similar case sits in the non-XML frontend's processQuery, where the status value is held in retur. These names are hard to read and give no hint of purpose, which slows review and maintenance. The variables should get clear, descriptive names. Behaviour must not change at all.

In the report's raster loading, a FileInputStream on file_path is wrapped in a UTF-8 InputStreamReader, then a BufferedReader, then a LineNumberReader. The loop calls fu.readOnce on the line-number reader for 100 lines at a time and stops on an empty chunk. Each line is split with csv_separator, and a record is kept only when it has exactly three fields. The finally block closes the outermost reader. All of this works. The only trouble is the names: is_reeder, breeder and bleeder read like typos or wordplay, and intera does not say it holds a chunk of lines.

I will name each reader by its type (is_reader, b_reader, ln_reader) and rename intera to lines. That matches the existing comment about reading 100 lines at a time. Leaving the names in place with explanatory comments is worse than names that explain themselves. Every use has to change together: the constructor chain, the readOnce call, the length check, the indexed split and the close in finally. Missing one would not compile, so the compiler catches anything I overlook. In the frontend, retur becomes returnCode in its declaration and every assignment, including the 909 default and the GazError code path.

This is a pure rename, so no test needs new assertions. The existing behaviour is what any test should hold to: only three-field records are collected, reading stops on an empty chunk, and the reader is closed. I will leave the logic itself alone.